The database code refers to SquiDB through cryptic names like com.b.a.b.g and com.b.a.b.k.b_2, including in DatabaseFactory's abstract method and its javadoc. This is hard to read and maintain. It should use SquiDB's real public types so implementers know what to return and what they receive.

Right now DatabaseFactory.createConnection takes a name, a com.b.a.b.k.b_2 called openMode, and a version, and it returns a com.b.a.b.g. The class javadoc links to that same signature. None of these names says what it is. QuotesDatabase passes its own arguments straight through to this method, and DiskCacheFactory implements it, so all three have to move to SquiDB's named API together. I'm not putting a wrapper or adapter over the unclear types, because that would only add another layer. I'll declare the method as returning ISQLiteOpenHelper and taking a SquidDatabase.OpenHelperDelegate, renaming the parameter to delegate, and fix the javadoc link to match.

QuotesDatabase also has to extend SquidDatabase, and its hooks need renaming: the one that hands off to the factory becomes createOpenHelper. DiskCacheFactory has to build an AndroidOpenHelper. The application setup, the adapters and the activity have to switch to the named calls as well, and any remaining files still need a look. DatabaseFactory.getInstance can still return null, and the comment in QuotesDatabase already warns about that. A test should check that the database opens through DiskCacheFactory, copies the asset on first run, and returns quotes.